The arrow drawing tool no longer builds against the rest of the charting code. Shared drawing and gesture classes now use new member names: the base drawing's marker, action state and on/off flag, and the gesture event's starting motion. The arrow tool still refers to the old names. I want the arrow tool to use the current names so the project compiles again. Placing the arrow with two taps, drawing its markers, and dragging its handles should behave exactly as before. Other drawing tools and the gesture listener are being moved to the same names.

Today ArrowTool reads several members it inherits from BaseDrawing under their old names. In draw it uses this.pointMarker to paint the control-point markers when the drawing is active, and to paint the single base-point marker while only the first point is placed. isMovingState, onGestureEvent, the drag handler and the hit-test path all switch on or assign a field called state. onGestureEvent gives up early when enabled is false. When a drag begins it records lastX and lastY from gestureEvent.startEvent. The shared classes now call these style, drawingAction, autoRedraw and motionEvent. The gesture listener already builds a GestureEvent from e1 and e2 and reads motionEvent where it used to read startEvent. So every one of those references in this file is now broken.

The fix is a straight rename inside ArrowTool. The logic should stay as it is. The two-tap flow still goes from DrawingActionWaitingPoint1 to DrawingActionWaitingPoint2 to DrawingActionNone, then setActive(true), finish() and invalidate(). The drag still starts only when isMovingState is true. GestureStateEnded still resets the action to DrawingActionNone and leaves dragging true until the next hitTest clears it. hitTest still writes the hitTest2 result only when it is not DrawingActionNone. I could keep the old names alive in BaseDrawing as aliases or accessors, but that would leave two names for one field. Since the other tools and the listener are switching to the new names anyway, I'll use them directly.

Two of the new names need care. autoRedraw now takes the place of enabled in the early-return guard. The name does not obviously mean "accepts touches", so I need to check in BaseDrawing that it is the same flag and not a separate redraw setting. Otherwise drawings could start ignoring or accepting input in ways they shouldn't. motionEvent on the gesture event must really be the event where the drag started, as startEvent was, because lastX and lastY feed the incremental moves. The listener's switch from startEvent to motionEvent for the date-scale hit test suggests it is, but I'll confirm in GestureEvent. Renaming pointMarker to style only changes which name draw reads the marker through. It still calls draw(point, canvas) on it, so I expect its type to stay a PointMarker.

Beyond this file, every other BaseDrawing subclass and anything that touches state, enabled, pointMarker or startEvent will need the same rename. The listener and ChartPanels are already being moved. Whatever is left will show up as compile errors, and I'll search for the old identifiers to catch any that are only used by reflection or in strings.

A test should pin down the behaviour that must survive. Two taps should leave one marker after the first tap and an active arrow after the second. A drawing with the guard flag off should ignore gestures. A drag that starts on a handle should move it by the difference from the drag's starting coordinates. Ending a drag should return the action to none.